Images loaded through the image service ignore the app's hosts setting (huiyin.hosts), while the app's other network requests honour it. Because of this, a host remapped in that setting, such as a medal icon server pointed at a local or test address, never serves its images. Image downloads should resolve hosts the same way every other request does.

The ImageLoader configuration today sets the thread processing order, the unlimited disk cache and the default display options. It never sets a downloader, so ImageLoader probably falls back to its stock downloader and opens connections to the literal host in each URL. Other requests in the app go through HostNameResolver, which maps hosts according to huiyin.hosts. Image loads skip that mapping. This matters for things like a user's enter-room effect: the medal icon must load before the effect plays, and in a test the medal server is a local server reached only through that host setting.

The fix I plan is to pass a subclass of BaseImageDownloader to imageDownloader and override only createConnection, so it calls HostNameResolver.resovleURL on the URL before handing off to super. This keeps the library's redirect handling, timeouts and stream logic, which is better than writing a downloader from scratch. The odd spelling is the resolver's existing method name. Only http(s) URLs reach createConnection, so file, asset and content URIs are unaffected. A test should point a host at a local server through huiyin.hosts and check that the image request reaches that server and the effect view then becomes visible.